The device helper class no longer builds. It still imports the old property-reading classes and the old location of WDException, but the configuration layer now reads option files through an enum-keyed properties reader, and WDException now lives in the erreur package. The root check needs to read the system build tags from the new SYSTEM option file. Other code also needs a few plain device queries: the shared storage directory, the API level, a version check taking an AndroidVersion, and a tablet test. Callers should not have to work these out themselves.

Today DeviceUtils imports PropertySource and PropertyUtils from core.application, and WDException from core.exception. isRooted reads the build tags with PropertyUtils.getString(PropertySource.SYSTEM, …), using two entries of the STRINGS table as key and default, and lowercases the result. That layer has been replaced. The new enum AppOption has a SYSTEM constant whose file name comes from the lowercased name plus ".properties", and ConfigProperties reads from it. AppManager now takes WDException from core.erreur. So I switch the imports and call ConfigProperties.getString(AppOption.SYSTEM, …) with the same two STRINGS entries. The lowercasing and the startsWith/equals checks stay exactly as they are, so the root test keeps its logic and only the source of the value changes.

I also add a few small helpers that delegate to code that already exists, rather than duplicating it. getApiLevel returns getSdkVersion(). isAtLeast(AndroidVersion) forwards to isAtLeastVersion. getStorageDirectory wraps Environment.getExternalStorageDirectory(). For isTablet I reuse the 7-inch screen diagonal test through DimensionUtils.getScreenDiagonalInches(). isAndroid7OrLater already holds that same body, which is a screen-size check and not a version check, so its name is misleading. isTablet gives that test a name that matches what it does. Whether isAndroid7OrLater and its callers are right needs a separate look.

Other files also have to match the new names. HardwareAccelerationManager calls getSdkVersion directly, and any remaining users of PropertyUtils, PropertySource or the old WDException package still need checking. A test should cover a few things. isRooted should read the SYSTEM option file through the new reader. getApiLevel should equal getSdkVersion. isAtLeast should agree with isAtLeastVersion for versions on both sides of the current SDK. isTablet should flip exactly at a 7.0-inch diagonal, with the comparison inclusive.